The helpers that wrap and validate change-event-sources input in this class name their identifier parameters msisdn and esn. The values callers pass in those positions are an MDN and an IMSI. The mislabelling invites callers to supply the wrong identifiers. The parameter names should say what the values really are. Argument order, types and runtime behaviour must not change.

Today getChangeEventSourcesInputWrapper takes context, subcriptionId, msisdn, min, esn and effectiveDate. It hands them straight to the ChangeEventSourcesInput constructor. validateChangeEventSourcesInput has the same signature, builds its input through the wrapper, and runs it past ServerValidateFieldsVisitor. The third and fifth positions carry an MDN and an IMSI, so msisdn and esn are misleading. The third position is probably close enough in meaning that it is loosely wrong rather than badly wrong. The esn name is plainly wrong, since an ESN is a different identifier. I rename them to mdn and imsi in both methods and in the internal call.

I am only renaming, not reordering or adding overloads. Java parameter names do not affect callers, so no call site has to change. Positions stay the same and no caller is silently re-bound. The comment about the subcriptionId spelling says it is only the parameter name and the value still reaches the subscription ID, so I leave it alone. It is worth checking whether ChangeEventSourcesInput's own constructor parameters or fields still say msisdn or esn, and whether any Javadoc uses those names, and aligning them if so. A test only needs to confirm that the values passed third and fifth reach the MDN and IMSI fields of the built input unchanged.